When credit notes are exported to Excel, the Tax column is sometimes hidden even though a later note in the export uses the old non-GST model and needs it. The Tax column should be hidden only when none of the exported notes uses the non-GST model.

The export loop in Export sets the Tax column (index 5) hidden on every row whenever fullHideTax is true at that point. fullHideTax starts as "hide" and is cleared when a non-GST row is seen. So if the first rows are GST-model notes, column 5 gets hidden right away. A later non-GST row clears the flag, but nothing unhides the column. The result depends on row order, not on the whole set of notes.

I could call setColumnView again with a visible CellView when a non-GST row turns up. It is simpler to move the hide out of the loop and apply it once, after all rows are written, when fullHideTax holds its final value. The gst_activated check for columns 6 to 9 can stay where it is. A test should export a GST note followed by a non-GST note and assert that column 5 is not hidden. The note-building code moves into a shared CompanyFixture.saveCreditNote helper.